The test methods in CategoryChartTest carry no documentation. A reader has to work through each method body to learn which behaviour it guards: the served chart page, the styles and orientations, validation errors answering 500, renamed contextual beans, null categories, failing tooltip or URL expressions, the generated reference, and the vector rules. I want every test to open with a short Javadoc sentence naming the behaviour it pins down. Then a failure explains itself, and a maintainer can see what is covered without reading the test code. No test behaviour should change.

Right now each @Test method in CategoryChartTest goes straight from the annotation into its body. Some names, like shippedChartPageHasImageAndOneAreaPerValue and failingExpressionLosesOnlyItsTooltipOrLink, are fairly descriptive. Still, a name can't carry the whole contract. The shipped chart.xml test checks three things: a PNG at the chart size, an area per value with its tooltip, and an escaped link. The validation test checks three as well: one message per problem, the bean staying unresolved, and a 500 page. vectorRules says almost nothing on its own. The strings field and the count helper nearby already have Javadoc, so the test methods are the undocumented part.

I'll put a one-sentence Javadoc above each @Test and its annotations. It states the expected outcome, not the steps. I'll write from what each body asserts. The style test builds orientation, renderer, series as rows and categories as columns, all in source order. The null-categories test expects no plot and an empty render. The failing-expression test expects only that tooltip or link to be lost. The doc test lists the XmlDoc texts of attributes, children and enum constants, plus the beans. For vectorRules I'll describe it as vector element classes and collections of vector data. I'm inferring that from its name and its neighbours, so I should check it against the body before settling the wording.

I could just rename the methods to fit everything, but that makes them unwieldy and churns their names for no gain. Inline comments inside the bodies would also work, but they don't show up where a reader scans the class. Javadoc is the pattern this file already follows. No code or assertions change, so no new test is needed. It only has to compile and the existing tests must still pass unchanged.